When the App is created more than once in the same process, as happens between tests, the DAOs keep using the database helper bound to the first App's context. Data then leaks between runs, and tests have to reset the shared helper by hand. Each new App context should get its own database.

Right now getDatabase asks SQLiteStorageOpenHelper.getInstance for a helper with App.getAppContext() and returns its writable database. The helper is a process-wide singleton in SQLiteStorageOpenHelper.openHelper. Once it exists, a later App instance probably gets the old one back, still tied to the earlier context and its database file. ServingDaoTest works around this by nulling openHelper before each login, and that throws the helper away without closing it. So I want the DAO to notice the change itself. I keep the context it last opened for in a static field. If the current App context differs and a helper exists, I close it and null it before calling getInstance. The check-and-reset runs under a lock on SQLiteStorageOpenHelper.class so two threads can't both act on the same stale helper.

With that in place, ServingDaoTest drops its manual reset. SQLiteStorageOpenHelperTest still resets the helper directly, so it should close the helper before nulling it rather than just leaking it. One edge case: if the context stays the same, the existing helper must be reused and not reopened. A test should check that two successive App contexts each see their own data, and that repeated calls within one context return the same open database.